The video player fragments unbind the music service from two places, service disconnect and stop, using two separate copies of the same guarded logic. I want one shared unbind path in each fragment so both cases behave the same. The service should be unbound at most once, with no double-unbind if both cases occur.

Right now `onServiceDisconnected` clears the global `isRegisterService` in `nValue`, cancels the notification, and then, if the fragment's own `isRegisterService` is set, clears it and calls `unbindService(this)`. `onStop` repeats the same guard but passes `connection`. Inside the anonymous connection, `this` and `connection` are probably the same object, but having two copies invites drift. The order also matters. The flag must be cleared before `unbindService` runs, because unbinding may call back into `onServiceDisconnected`, and clearing it first keeps that callback from unbinding a second time.

I'll pull the guarded block into one private helper and call it from both places, with a comment explaining why the flag is cleared first. `FragVideoPlayer` has the same duplication, so it gets the identical helper. A test should check that a disconnect followed by `onStop`, in either order, leads to exactly one `unbindService` call.